The view binding classes, including the consumption balances skeleton merge binding, implement a marker interface and call a child-lookup helper whose names (`a_2`, `b_2.a`) are unclear and say nothing about their purpose. These bindings should use the standard AndroidX view binding contract and child-view lookup instead. Then they behave like ordinary view bindings, read clearly, and work with tooling and code that expect that contract.

Right now `ConsumptionBalancesSkeletonMergeBinding` implements `a_2` and finds `l_skeleton_1`, `l_skeleton_2` and `l_skeleton_3` through `b_2.a(rootView, id)`. Each result is cast to `FrameLayout`. A null result breaks out of the `missingId` block so the error can name the id that was not found. The names `a_2` and `b_2` are unclear, and I'd like the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. The lookup helper probably does the same job, so the control flow stays as it is. Each id is still recorded before its lookup, the null checks still break out, and the casts are unchanged. Because this is a merge layout, the parent is also the root, and lookups still run against `rootView`.

The same swap belongs in every binding class that uses these names: the error, list, history, payment, invoices and data-sharing bindings, and probably more. In `SkeletonDataSharingMainBinding` I also need to change `R.ViewIds.ll_header` to `R.id.ll_header` so it matches the other bindings. Once that is done I should search the project for any remaining `o6.` imports. A test should bind a layout that lacks one required child and check that the NullPointerException message names that child's resource name. It should also check that a complete layout binds without error.